The preference-logic classes use a mix of keep annotations: some use keep.annotation.Preserve, others common.annotation.Keep. Shrinker rules and tooling have to handle both. Every preference-logic class should use the standard support-library Keep annotation. That way reflective construction keeps working after shrinking.

LaserRendererPrefLogic is marked @Preserve from keep.annotation, on both the class and its public constructor taking Context, Object, int and SharedPreferencesInjector. The constructor is probably invoked reflectively, which is why it needs protecting from shrinking. Sibling classes such as HexTilesRendererPrefLogic, HeartBeatsRendererPrefLogic, GeneralPrefLogic and MediaChooserPrefLogic do the same. DigitalClockPrefLogic and DaydreamGeneralPrefLogic already use @Keep but import it from common.annotation. I want one annotation everywhere, and android.support.annotation.Keep is the standard choice. The support library's own keep rules should already honour it, so I don't need a custom rule per annotation.

For this file the work is a swap of the import and of both annotation sites. Class and constructor both stay annotated, so nothing is exposed to removal. The same swap has to happen across the sibling classes. I also need to check that the support annotations dependency is on the classpath. The old custom annotation's keep rules can probably be dropped once nothing references it. A useful test is a shrunk build that still constructs LaserRendererPrefLogic through reflection.